Paging in the hotel rooms list is unreliable. The first load-more skips a page. A response with no result body leaves the list stuck in its loading state. An empty load-more replaces the list with an error screen. Retrying after a failed load-more asks for the wrong page. Pages should load in order, and the error view should appear only for a pull-down refresh.

The comment on `mCurPage` describes the intended contract. A pull-down resets it to 1, a pull-up increments it before requesting, and an empty or failed load-more rolls it back by one. The field starts at 2, though, so the first pull-up requests page 3. Starting it at 1 matches the contract. When `getResult()` returns null, the whole `if(null != hotelRoom)` block is skipped. That means no `onRefreshComplete()`, no rollback and no feedback. I'd rather not add a separate null branch. Instead I'll fold the null case into the rooms list, so a missing body takes the same empty path as an empty `rs`.

In that empty path, `callFailureAction(actionId, "07")` runs whether or not `mIsRefresh` is set. So an exhausted load-more probably swaps a populated list for a failure view. I'll restrict it to refreshes. A load-more that finds nothing just rolls back the page and completes.

Retry needs a matching fix. The page has already been decremented by the time `onRetry` runs for action 20, so a load-more retry would re-request the previous page. I'll increment and sync the page there when `!mIsRefresh`. Whether other failure paths also roll back before retry still needs a look. Tests should pin down that the first load-more asks for page 2. They should also check that a null result completes the refresh and rolls back, that an empty load-more shows no failure view, and that a load-more retry re-requests the same page.